On the AC installer screen, negative active power (W), reactive power (Var) and apparent power (VA) readings from the device show up as positive numbers, so export and import look the same. Negative readings should display with their correct sign.

When `ByteUtils2.isHighBitZero` says a value is non-negative, the text comes from `ByteUtils2.parseHex`. Otherwise `youGong`, `wuGong` or `shiZai` is parsed with `Long.parseLong(..., 16)` and cast to `int`. If the hex string is 32 bits wide, which is probably the case given the 8-character slices passed to `parseHex`, the cast already wraps the value into the correct negative two's-complement number. The code then negates it, so the sign flips back to positive. The `-~~~~` form on the apparent-power line does the same thing, because four bitwise NOTs cancel out and leave a plain negation.

The fix is to drop the negation in all three branches and keep parse-as-long-then-cast. `Integer.parseInt` with radix 16 would throw on values above 0x7FFFFFFF, so it is not a drop-in replacement. I still need to confirm that the three strings really are 8 hex digits; if they are shorter, the cast would not produce the sign.

A test should check that FFFFFF9C displays as -100W and that 80000000 displays as Integer.MIN_VALUE. The old code showed that value unchanged too, because negating MIN_VALUE overflows back to itself.